The GoalDay constructor parameters no longer match the field names the rest of the code now uses. Update the GoalData builder so it compiles again and maps each metric to the right field. Sleep, recovery, effort and timing values must still reach goal evaluation unchanged.

GoalData builds a GoalDay from the day's metrics `m`, scores `s` and journal `j`. It passes named arguments: onsetLocal, asleepMin, recoveryScore, effortScore and wakeLocal. The GoalDay fields have been renamed to onsetMin, sleepMin, recovery, effort and wakeMin, so these named arguments no longer resolve. I only rename the arguments. The values stay as they are: onset and wake still drop negative minutes through takeIf { it >= 0 }, the sleep bank is still kept only when m?.sleep is non-null, and workouts still count only sessions of at least ten minutes, defaulting to 0. sleepScore keeps its name, so only recovery and effort lose the "Score" suffix.

Positional arguments would dodge the naming mismatch. I avoid them because several fields are nullable Ints, and swapping two would compile silently. Any other place that reads the old GoalDay property names probably needs the same rename, so I'll search the project for them. A test should build a day with a negative onset and a known asleepMin, recovery and effort. It should then check that onsetMin is null and that the other fields land in sleepMin, recovery and effort.